The discussion tests lean on Robolectric internals and on deprecated Android calls in ways that are brittle. The whole class opts into an extra ParcelFileDescriptor shadow that ought to be unnecessary. The camera-permission step feeds a hard-coded request code straight into the activity and never actually grants the permission. The fake media content provider builds its output directories from the deprecated root external-storage directory. I want the tests to run on Robolectric's default shadows and to model the permission flow the way a real device would. They should keep passing as Robolectric and the Android SDK move on.

Today DiscussionTest carries a class-level @Config that registers ShadowParcelFileDescriptor. That shadow is probably needed only because writing the captured photo through openOutputStream on the provider-returned Uri went through a descriptor path the default shadows did not cover. The photo test clicks through to the camera choice and answers the dialog. It then calls detail.onRequestPermissionsResult with a literal 83 and CAMERA as granted, even though the application's permission state never reflects that grant. Inside the fake provider's insert, the directory is built as new File(Environment.getExternalStorageDirectory(), relativePath). That call is deprecated and does not match how MediaStore relative paths map onto public directories.

For the permission step, I read what the activity actually asked for by calling shadowOf(detail).getLastRequestedPermission(). Then I grant CAMERA on the application shadow and reply with asked.requestCode and asked.requestedPermissions. That way the test no longer hard-codes 83, which would silently break if the code changed, and a later checkSelfPermission in the activity sees a granted state. That check is probably what decides whether the camera intent starts. The callback reports a single PERMISSION_GRANTED result. That is fine while the request covers only CAMERA, but if the activity ever asks for more, the arrays would no longer match, and that still needs a look. getLastRequestedPermission could also return null if no request was made, and the test would then fail with a NullPointerException at that point.

For the provider, I use Environment.getExternalStoragePublicDirectory(relativePath). It resolves the same relative name under Robolectric's external storage without the deprecated root call, and mkdirs still creates the directory. Once the files land in plain directories, I expect the default shadows to handle the output stream, so the @Config and the ShadowParcelFileDescriptor import can go. The test should still check that the camera intent is started for result with an EXTRA_OUTPUT Uri, and that bytes written to that Uri end up in the provider's file.